The two methods that fetch organizations, one by search term and one by organization id, are hard to read. The map passed as HTTP headers is named `query`, the call object is named `loginCall` although it has nothing to do with login, and the response variable is misspelled `organziationResponse`. The Authorization value is also wrapped in an unneeded `String.valueOf`. Please clean up the naming and wrapping in both methods so they say what they do, with no change in behaviour. This is part of a wider naming tidy-up across the services.

Both organization-fetch methods follow the same pattern. They seed a list with `getLocalOrganizations()`, get a token from `verifyToken()`, and build a `HashMap` holding an `Authorization` entry of "Bearer " plus the token. They then pass that map through `LoginServiceInterface` to `getOrganizations(..., search)` or `getOrganization(organizationId, ...)`. If the response is successful, they clear and re-store the local organizations and return the body. An `IOException` is reported to `FirebaseCrash`. The names tell a different story. The map is used as a header map but is called `query`. The call is called `loginCall`. The response variable has a typo. `String.valueOf` on a string that is already concatenated returns the same string, so dropping it changes nothing, even when the token is null.

I'm keeping the fix to pure renames: `headers`, `organizationsCall` and `organizationResponse`. I could pull the two near-identical blocks into a shared helper, but that would mix a structural change into a naming cleanup and make the review harder. The same names are going into the neighbouring service code and into `LoginServiceInterface`, where the `search_string` parameter becomes `search`. Renaming a Retrofit parameter does not affect the request, because the `@Query("search")` and `@HeaderMap` annotations drive it.

Since nothing should change at runtime, a test should pin down the existing contract. The request should carry an `Authorization` header equal to "Bearer " followed by the token. The search term should go out as the `search` query parameter. On a successful response, local organizations should be cleared and replaced with the returned body, which is also the return value. The renamed identifiers only need to compile.